When the user-attention screen is recreated, for example after rotation or after the system kills and restores the process, the fragment manager brings back old fragments into the attention container. These pile up behind or alongside the new ones, giving duplicate or overlapping tab content. The screen should come back showing only one clean set of tab fragments.

In UserAttentionView's setup, I build fgtList fresh each time with new AttentionStateFrgmt and AllStateFrgmt instances and get the support FragmentManager. Nothing accounts for fragments the manager has already restored into R.id.fram_attention from saved state. So after a recreate, the old instances still sit in that container next to whatever the new instances add, and tab switching probably only controls the new ones.

Before building the list, I will clear out whatever is in the container. findFragmentById returns only one fragment at a time, so I loop. Each pass removes the found fragment and calls executePendingTransactions so the next lookup sees the change; without that the loop would never end. I use commitAllowingStateLoss so this does not throw if state is already saved. The other option is reusing restored fragments by tag, but the list and the tab logic are built around new instances, so removing them is the smaller change. A test should recreate the activity and check that exactly one set of tab fragments is attached to the container.